The generated view-binding classes refer to view ids through `R.Id` rather than `R.id`, both for the buyer module's imported `R` and for the fully qualified `com.alvolor.brm.R`. The `bind` methods, for example in `ItemSelectDeliveryOrderSumBinding`, therefore probably do not compile, and screens that depend on these bindings cannot be built. Every affected binding should refer to ids correctly. Each lookup must still use the same `R` class it uses today, so that the same views are found. When a view is missing, the error must still name that view.

In `bind`, each view is looked up inside the labelled `missingId` block. First the resource id goes into `id`, then `rootView.findViewById` is called, and on a null result the code breaks out so the failure can report which id was missing. In `ItemSelectDeliveryOrderSumBinding`, `include` is resolved through the unqualified `R`, and the comment names that as the imported `com.alvolor.brm.buyer.R`. The result is then passed to `IncludeCardTitleBinding.bind`. `kvBasketPrice`, `kvBasketType`, `kvDeliverySum`, `kvGoodsPrice`, `kvGoodsType` and `slSum` are resolved through `com.alvolor.brm.R`. Every one of these references uses `.Id.` with a capital letter.

The cause is only the casing of that nested class. Android resource classes expose view ids through a nested class named `id` in lower case. I expect neither `R` to have an `Id` member, so each reference fails to resolve.

One tempting cleanup would make all the lookups use a single `R`, since the qualifier mix looks accidental. I am not doing that. A comment in `ItemStatementSaleAccountBasketBinding` warns that moving an id between the buyer `R` and `com.alvolor.brm.R` changes which resource is searched. So I am changing only `Id` to `id` and leaving every qualifier exactly where it is. That includes the unqualified `R.id.include`.

Within each step, the assignment to `id` and the `findViewById` argument must stay identical. Otherwise a failure would report a different view from the one that was looked up. The comment in `ActivityNewDeliveryOrder105Binding` states this rule explicitly. In `AdapterBasketAmountDetailsCargoBinding`, the assignment comes after the null check rather than before the lookup. I am keeping that order and changing only the casing there too.

The comments themselves stay as they are. The same `Id` casing appears in other binding classes, including `ActivityNewDeliveryOrder105Binding`, `AdapterBasketAmountDetailsCargoBinding` and `ItemStatementSaleAccountBasketBinding`, so they all need the same correction. I will search the project for any remaining `.R.Id.` or `R.Id.` references so none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field set, including the nested `IncludeCardTitleBinding` for `include`. A second test should remove one view, for instance `slSum`, and confirm that the resulting failure names that view's id and not a neighbouring one. That pins down that each `id` assignment still matches its lookup.